The personal-center service code does not build against the current networking layer. It declares its requests with an unclear type, d.b_2, and starts them through a method called a. It also imports the object callback from a package the rest of the data layer no longer uses, and it calls API methods under names that do not match the sibling services. Wallet, coupons, favourites, sign-in, courses, questionnaires, feedback, sharing and recharge requests should all compile and run through the same standard Retrofit call and callback types the other services use. Each endpoint's path, parameters and response mapping must stay exactly as they are.

Every method in PersonalService follows one pattern. It builds a params map or JSON body, asks JsonApiProvider.getJsonApi() for a call, passes that call to registerCall, and then hands an ObjectCallback or ListBeanCallback to the call. Today the call is typed as d.b_2<ApiResponseBean<JsonObject>> or d.b_2<ApiResponseListBean<JsonArray>> and is started with call.a(...). Both names are unclear. The neighbouring services, such as CourseRepository, IndexApi and MessageApi, are moving to retrofit2.Call and enqueue, so this file stays out of step with the types the API interface and the callback adapters expect.

The fix here is mechanical, but it has to be complete. Each declaration becomes Call<...> with an import of retrofit2.Call, and each call.a(...) becomes call.enqueue(...). The callback adapters in cn.evmerix.data.http.callback are passed to enqueue, so they probably implement retrofit2.Callback. I still need to check that, and also check that CallManager.registerCall accepts a retrofit2.Call. The other files use add(call) while this one uses registerCall, and I am not renaming that here because the method name is not part of what breaks.

The caller-facing ObjectCallback import moves from cn.evmerix.data.data.callback to cn.evmerix.data.data.a, next to ListCallback, which matches IndexApi and MessageApi. The adapter with the same simple name stays fully qualified as cn.evmerix.data.http.callback.ObjectCallback at every use. Importing both would clash, so I keep the current style and do not add a second import. Public method signatures keep ObjectCallback<T> and ListCallback<T>, so callers only notice the change if they referred to the old package themselves. I will search the app modules for that old import.

The API method names also need to match the interface. Every JSON-body POST here calls postJson, and I switch these to postObject: exchanging a cash coupon, collect-or-cancel, cancelling favourites, creating a sign-in, uploading a feedback image, creating feedback, and the Alipay and WeChat recharge requests. The sign-list read uses queryObject, and I switch it to getObjectQuery. The inline comment names that method, so I update it to say getObjectQuery and keep its point that this read differs from the other object reads, which use getObject. I could instead leave the old names and add aliases on the interface, but that would keep two vocabularies alive. The other services call the interface directly, so the calls should match whatever the interface declares. I still need to check that postObject and getObjectQuery exist there with these return types.

The rest should not change. The paths, such as "personal/wallet/detail" and "personal/collect/cancel", stay the same. So do the bean classes passed to the adapters and the parameter building, including collectIds going as one string and createSign posting an empty JsonObject. The generic types of the calls also stay as they are: ApiResponseBean<JsonObject> for objects and ApiResponseListBean<JsonArray> for lists. This file already imports JsonArray, unlike some siblings, which still need it.

Tests should pin down the behaviour. One representative object method, one list method and one POST each should enqueue exactly once and deliver the mapped bean to the caller's callback. A request registered through registerCall should still be cancelled when the manager is torn down. The sign-list request should still send its params as a query through getObjectQuery. Beyond that, the main check is that the module compiles with no remaining reference to d.b_2 or the old callback package.